The contract refinement view has two problems. The busy cursor it is meant to show during work is never set, because the cursor field is final and always null. Also, after a refresh empties the current-contract combo, the view still holds the previously chosen contract to refine. It can then act on a contract that is no longer listed. The fix should show a real wait cursor and drop stale selections on refresh.

Right now `cursor` is declared `private final Cursor cursor = null`, so wherever the view uses it for a busy indicator it passes null and gets the default cursor. It cannot be assigned later because it is final. I make it a plain field and fill it in `createPartControl` from `parent.getDisplay().getSystemCursor(SWT.CURSOR_WAIT)`. A system cursor belongs to the display, so the view must not dispose it and `dispose` needs no new cleanup. The places that set this cursor still need a look to confirm they handle it correctly now that it is no longer null.

In the refresh path, `currentContractsViewer.getCombo().removeAll()` clears the combo, but `contractToRefine` keeps its old value. If the refill selects nothing, or the old contract is gone, later refinement actions work on a stale object. I set `contractToRefine` to null right after clearing the combo, so only a selection made during the refill, or a later user choice, sets it again. A test should refresh after the selected contract is removed and check that `contractToRefine` is null. It should also check that when a contract is still available and selected during the refill, it is set again.